The TV remote control screen extends a base class named `l` and builds its connection-lost dialog through a builder type `k.a_2`, setting fields like `builder.a.h` and `builder.a.r` directly. The back-press and action-bar calls are `f.a()` and `i().d()`. These names are unclear, so nobody can tell what the screen does or check it against the AppCompat documentation. The screen should read as a normal AppCompat activity using the public dialog, action-bar and back-navigation APIs, with unchanged behaviour: same message, not cancelable, Retry and Cancle buttons, hidden action bar.

Right now `Activity_TV_Remote_Control` extends `l` and fills in a dialog by writing single-letter fields on `builder.a`. Going by the comments, `h` is the message, `r` is the cancelable flag, `i`/`k` are the positive label and listener, and `l`/`n` are the negative label and listener. The dialog is then shown with `builder.a().show()`. `onCreate` calls `i().d()`, which from where it sits probably hides the action bar, and `onBackPressed` calls `f.a()`, which is probably the back-press dispatcher. None of this can be read without guessing, so the guesses need to become explicit public calls.

I'll make the class extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancle", …)`, then `create().show()`. The listeners stay as they are. Retry still goes back to the connection type screen and then shows an interstitial from Facebook, AdMob or Unity if one is ready. Cancle still calls `dialog.cancel()`. I prefer the builder setters to any other way of reaching those fields because they are the documented API and the test can check them. `i().d()` becomes `getSupportActionBar().hide()`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to check that calling the dispatcher from inside the `onBackPressed` override doesn't loop back into itself when no callbacks are registered. I think it falls back to the platform behaviour, but I'll confirm that. The other activities, brand select and first screen, get the same cleanup so the app is consistent.

A Robolectric test should check that each of the six taps on the remote buttons vibrates for 100 ms and that the sixth tap opens a dialog that cannot be cancelled. It should check that the message text matches the connection type for Wifi, IR, Bluetooth and the empty fallback. It should also check that Retry starts the connection type screen and that Cancle closes the dialog without starting any activity.